The main menu screen no longer lines up with what the nine-patch button builder actually returns. Every button it makes through `NinePatchBuilder.build` (close, normal mode, boss mode, upgrade, about, award coupon, more games and the teaching button) is still declared as a plain `Button`. The other screens and the popup factory are being moved over to the builder's real return type at the same time, and the menu needs the same treatment so the project builds again. The menu's appearance and behaviour must not change: same positions, same visibility rule for "more games", same click handlers.

Each menu button is created the same way. The screen calls `NinePatchBuilder.build` with an array of regions from `mainAtlas`, stores the result in a local declared as `Button`, then places it with `c(...)`, sometimes sets its origin with `b(x, y)` from the region's `k()` and `j()`, and attaches a listener with `b(listener)`. The declared type is the only thing that has fallen behind. The builder's result is probably now the `a` widget in the scene2d ui package, whatever that class is exactly. `StarPlaneScreen`, `PlaneSelectScreen` and `PopupFactory` are being updated in the same way, so the menu is the remaining caller I need to fix.

The obvious alternative is to keep declaring `Button` and cast, or to widen the builder back so it returns `Button`. A cast would hide a real type mismatch and could fail when the code runs instead of when it compiles. Changing the builder back would undo the change the other callers are being adapted to. So I will declare each local with the builder's type and import `com.badlogic.gdx.scenes.scene2d.ui.a`. I will leave the `Button` import in place, because this screen probably still uses `Button` for things that are not built by the builder, such as the mute and stats buttons. That needs a quick look before I settle it.

I have to check every member the menu calls on these locals, because each one must exist on `a` with the same meaning. The calls are `h()`, `s()` and `u()` for size and position, `c(x, y)` for placement, `b(x, y)` for the origin, `b(listener)` for listeners, and `a(boolean)`, which `btnMore` uses with `GameMain.unit.equals("he")`. Positions that depend on other buttons matter in particular. The award and more-games buttons are placed relative to `btnSettings.u() - 184`, and the settings button uses `btnGameStats.s() + 4`, so `u()` must still report the same coordinate.

The listener constructors are the other thing that could break. `OptionButtonListener` takes `btnAward` and `SettingsButtonListener` takes `btnTeach`, and the listeners for the close, start, boss, upgrade, settings and more buttons probably take their button in the same way. If any of these declares its parameter as `Button` and `a` is not a subtype of `Button`, that constructor has to accept the new type, or the common actor type. I will check each of them, and also `PopupFactory.showEffectAt` or any similar helper that receives one of these buttons.

Nothing else in the logic changes. The base Y value `GameMain.screenScale - 290`, the offsets such as `240 - btnStartGame.s() - 38`, `278`, `baseY - 15` and `80 + -region2[0].k() / 2`, the particle setup and the visibility rule all stay exactly as they are. There is no edge case beyond whether `a` exposes the same API. The one subtle point is that the region arrays holding a single texture still produce a single-state button, and I am not touching that.

For verification, the first requirement is that the project compiles with the menu and the other adapted screens together. After that, a check that opens the main menu should confirm that each of these buttons is present at its usual position, that the more-games button's visibility still follows the unit setting, and that clicking each one still reaches its listener: close, normal and boss mode, upgrade, about, coupon, more games and teaching.